When a reader types a page number past the last page into the 跳转页 box, the app shows "页码超出范围" and drops the box, so the reader has to reopen the menu to try again. Instead, after the alert the box should come back for another number. The tests should cover this flow, including leaving with 返回.

Today readPage in PageJumpListener shows the alert through AppMain.showAlert and returns -1, and nothing brings the TextBox back. I'll build the alert myself with a 2000 ms timeout and pass it to the display's setCurrent, so the box is what comes back after the alert. That hand-over exposes a MicroEmulator quirk: a hideNotify can reach GameScreen while the canvas is still shown. So hideNotify should return early when isShown() is true, or the main loop pauses for no reason. The test driver also needs to send keys through the emulator's input method rather than calling keyPressed directly, and it should only paint while the canvas isn't paused.

In ComicsTest, jumpTo types the page straight away, which can't express the refused flow. I'll let a null page leave the box open and hand the rest to a driver helper, probably one shared with BrowseBooksTest. That helper types the number, waits for the alert, checks that the same box returns, and presses 返回. The comics test then pins that pageOffset stays 0, and that a later valid jump to 5 still works.